In DownloadDBManager, the two static fields have their names swapped. The field that holds the singleton manager is called dbHelper, and the field that holds the SQLite helper is called instance. Anyone reading getInstance(), init() or the query methods is misled about which object is in use, and a future edit could easily wire the wrong one. The names should match what they hold: the singleton under the usual instance name, the database helper under a helper name. Runtime behaviour of getInstance(), init(), and the read and write paths must stay exactly as it is.

Right now getInstance() lazily creates a DownloadDBManager and stores it in a static field named dbHelper. init(Context) lazily creates a DownloadDBHelper and stores it in a static field named instance. Every database access goes through instance.getWritableDatabase() or instance.getReadableDatabase(). That covers executeSql, the next-same-status lookup, getOneTask, addDownloadTask, and the method that builds the task list. The code works, but the names are backwards. A reader sees "instance.getReadableDatabase()" and reasonably thinks it is calling into the singleton, not the SQLiteOpenHelper subclass.

The fix is to swap the names so that instance is typed DownloadDBManager and dbHelper is typed DownloadDBHelper. Then I update each use to match. A more invasive option is to move the helper into a non-static field set up in a constructor, or to drop the separate init step. That would change the startup contract, because callers currently call getInstance() and then init(context), and I want this to be a pure rename. Keeping both fields static and both synchronized methods as they are leaves locking and lazy creation unchanged.

The main risk with a swap like this is missing one reference, or changing only one side and leaving a collision. Because the types differ, any leftover use of the old names, other than a null check, would fail to compile. For example, calling getWritableDatabase on a DownloadDBManager, or assigning a new DownloadDBHelper to a DownloadDBManager field, would not build. So the compiler catches partial edits everywhere except in the null checks. I still need to go through every method in the file, including any past the parts I am editing, for references to either field. Both fields are private, so other classes should not be affected. It is worth a quick search anyway, in case something reaches in through reflection or a same-named accessor. The existing null checks in getInstance and init keep the same meaning after the swap.

No behaviour changes, so a test only needs to confirm things still work. getInstance() should return the same object on repeated calls. After init(context), adding a task and reading it back should succeed, which exercises both the writable and readable paths through the helper.